The sync switch, written in Java, cannot turn the sync server off cleanly. It expects to read the server's listening socket straight off PortBinder as a field, close it and clear it, but today the socket sits in a loosely typed slot that has other uses. Java code also cannot call PortBinder's obtain factory as a plain static. Both should work from Java.

Right now startSyncServer keeps the ServerSocket in `secondary`, an untyped `Any?` slot that a constructor may also fill with other objects. The Java sync switch wants to close the socket and null it out by field access, and it cannot reliably do that through a shared slot. So I am giving the socket its own `@JvmField var socket` and pointing startSyncServer at it for both the reuse check and the store. That keeps `secondary` free for its other uses. I am not adding a getter pair, because the switch clears the value directly and a plain Java field matches how SearchRepository now exposes `timeline`, `serverJob` and the others.

Edge case: once the switch clears `socket`, the next startSyncServer call must bind a fresh port rather than return a stale one. The null check handles that. Separately, `obtain` in the companion needs `@JvmStatic` so Java can call `PortBinder.obtain(...)`. A test should start the server, clear `socket`, and check that a new socket is created.